The built-in Google discovery document is supposed to list supported response types, subject types, signing algorithms, scopes, token endpoint auth methods, claims, code challenge methods and grant types as JSON arrays. Today those fields do not come out as real JSON arrays: when the document is serialized or read back, consumers can get a single string that looks like a list instead of an array. Anything that parses the document as OpenID discovery metadata then fails or misreads these fields. The "supported" fields should be proper JSON arrays with the same values and order as now.

The static initializer fills SUB_DISCOVERY_DOC by calling put with each key constant. The scalar entries, such as ISSUER, the endpoints and JWKS_URI, are plain strings and are fine. The eight "supported" entries, from RESPONSE_TYPES_SUPPORTED through GRANT_TYPES_SUPPORTED, are passed to put as raw Java collections, probably Lists given the java.util.List import. The comment above the puts even says the values are "strings or lists", which admits that the collections are handed to JSONObject unconverted.

I believe that is the cause. The org.json in use here does not turn a Java List into a JSONArray when it is stored with put. It keeps the object as is. When the document is written out, anything that is not a JSONObject, JSONArray, boolean, number or null is most likely written as its toString() in quotes. So the document carries something like a bracketed string instead of an array, and a caller that asks for getJSONArray on one of these keys probably gets a JSONException, or has to re-parse a string. Discovery metadata consumers expect real arrays for these fields.

The fix is to wrap each collection in a JSONArray at the point of the put. I prefer that to rewriting the constants themselves as JSONArray. The constants are probably used as typed lists elsewhere, and JSONArray is mutable and not a good fit for shared static values. Wrapping at insertion keeps the Java-facing constants as they are and makes only the JSON representation correct. A helper for the conversion would add little over eight direct constructor calls. I also update the comment to say "strings or arrays" so it matches what is actually stored. The existing try/catch on JSONException stays. Its note that a failure only logs and can leave later keys missing still holds. Wrapping a collection should not add a new way to fail, though that depends on the exact constructor the constant types pick, which I still need to confirm.

On edge cases: JSONArray built from a collection keeps iteration order, so List constants keep their order. An empty constant would become an empty array, which is valid. If any constant could hold a null element, it would go into the array as JSON null; the values are presumably fixed literals, so this should not come up. I need to check whether any of these constants is a Java array and not a List, because that would go through a different JSONArray constructor. I also need to look at code that reads these keys back out of the document. If something currently calls getString on one of them, or casts the result to List, it will now get a JSONArray and must change with this.

A test should serialize the discovery document, parse the text back into a JSONObject, and for each of the eight keys check that getJSONArray succeeds. It should also check that the array's length and elements equal the corresponding constant, in order. It is also worth asserting that the scalar keys are still plain strings, so the array conversion is shown not to have touched them.